The SMS and call announcement services use misspelled, inconsistently styled names for the same settings, for example before_announcnmnt_pref, after_announcment_pref, specific_name_4_unknow and Announce_unknow_pref_switch_sms. The SMS ringer-mode helper and its result variable are also named unclearly. This makes the code hard to search and read, and it invites mistakes when the same setting is handled in several services. I want clear, consistently spelled names in the notification listener, matching those in the other services. Behaviour must not change, and users' saved preferences must keep working exactly as before.

In NotificationService, onCreate opens the "SpeakCallerName" preferences and reads four SMS-related values into fields. Those fields are named after_announcment_pref, before_announcnmnt_pref, specific_name_4_unknow and Announce_unknow_pref_switch_sms. They mix misspellings, a digit standing for a word, and a capitalised field name. Further down, the listener decides whether to speak an SMS by calling isAudioEnable_sms and storing the answer in load_Audio_Level. That helper checks the ringer mode against preferences. None of these names tells a reader what the value means, and the same bad spellings repeat in SMSServices, Notficationservice and CallServices. A search for one setting therefore misses the others.

I will rename the identifiers only. The fields become before_announcement_pref, after_announcement_pref, specific_name_for_unknown and announce_unknown_pref_switch_sms. The helper becomes isAudioEnabledForSms, and its result becomes audioEnabled. The obvious alternative is to fix the spellings everywhere, including the preference key strings such as "Before_announcment_pref_sms" and "Announce_unknow_pref_switch_sms". I am not doing that. Those keys are persisted in users' SharedPreferences, so renaming them would silently reset everyone's custom phrases and the unknown-sender switch unless I also write a migration. The keys and their default strings stay exactly as they are, and only the Java names change. The repeated second read in onCreate gives the same values, so I leave it alone to keep this a pure rename.

The same renames have to go into the other services so that the names line up across the project. That means the matching fields in SMSServices, Notficationservice and CallServices, plus a few local names there and the public method getting_orieo_notification in CallServices. The fields have package-private visibility, so some other class in the package could reference them directly. I still need a project-wide search for the old names before I call this done. isAudioEnabledForSms is private, so its callers are only in this file.

There is no new behaviour to test, so a test should pin down that nothing moved. Set "Announce_unknow_pref_switch_sms" to false and check that an unknown sender is still suppressed. Set custom values under the old before, after and unknown-name keys and check that the spoken text still uses them. With empty preferences, the defaults should still come back, for example "You have a message from !" and "an unknown ".